Every Robolectric test class in the app's test suite carries its own copy of the same few lines that build an activity, set it up, idle the main looper, and return it. Several classes also repeat the lookup of the app's shared preferences by name. The copies differ only in the activity class. This makes the suite noisy, and any change to how screens are started in tests has to be made in many places. The wanted outcome is one shared way to start a screen and read preferences that every test class uses.

Today TestBillingTest has a private static launch() that calls Robolectric.buildActivity(TestBilling.class).setup().get(), then idle(), then returns the activity. TipPanelTest, CateTest, LastStageTest, RateMePopUpTest and ListenRepeatTest each do the same thing inline or in a static helper. CateTest also defines prefs(Context), and TipPanelTest, RateMePopUpTest and ListenRepeatTest spell out getSharedPreferences("com.telvavan.dialogokoreng", MODE_PRIVATE) by hand. All of these classes extend AppTest, and AppTest already holds idle(), store(), stored() and text().

The natural home for this code is AppTest. I add a generic launch(Class<T extends Activity>) that builds and sets up the activity and then idles, so the first database and billing answers arrive before any asserts. Next to it I add prefs(Context). TipPanelTest already had the generic form, so I lift it up rather than invent a new one.

Classes that need to set SpeakitDialogs.selectedDialog first keep a small launch(int) overload that sets the field and delegates. That overload has a different parameter type from launch(Class), so the calls are not ambiguous. TestBillingTest drops its no-arg launch() and calls launch(TestBilling.class) directly. With that, the org.robolectric.Robolectric import is no longer used in TestBillingTest and goes away.

In the other classes I also drop the Robolectric import and any Context or SharedPreferences imports that become unused. No assertions change. The existing tests pin the behaviour: offer texts and enabled states after launch, and the stored speed and rating preferences. They should all pass unchanged.